PlayChapter carries small bits of redundant code. onTouchEvent copies the touch action into a local variable that is used only once. The progress-writing code wraps String.valueOf in a needless new String. These should be tidied without changing behaviour, as part of a wider cleanup across the app.

Right now onTouchEvent reads event.getAction() into event_action and switches on that variable. Nothing else uses it, so I can switch on event.getAction() directly. The ACTION_DOWN case, which records startX from event.getX(), stays as it is. In the dialogue-progress code, strDialogue is built with new String(String.valueOf(positionDialogue)). String.valueOf already returns a fresh String, so the constructor only adds an allocation. Nobody compares strDialogue by reference in the code I'm touching, so dropping the wrapper shouldn't change anything, though I'd still check how strDialogue is used further down.

This is the same kind of cleanup I'm doing in the other classes: inlining single-use locals, dropping redundant File copies and removing unused imports. I'm deliberately not restructuring the progress-file logic. The "<positionDialogue>_T" format that Menu reads back must stay byte-for-byte identical. A test should confirm that the written marker is still the 0-based index followed by "_T", and that swipe handling still picks up startX on ACTION_DOWN.